The list adapters still cast every findViewById result explicitly, and a stray semicolon sits between members. Both add noise and lint warnings. The code should read cleanly, with each adapter's behaviour, layouts and ad placement left exactly as they are.

In SMSCustomList.getView, each row is inflated from R.layout.sms_custom. nativeAdContainer is found by casting to LinearLayout, and txtTitle by casting to TextView. Those casts are redundant if the project compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target. I'll probably confirm the compile SDK before relying on that. After getCount there is also a lone semicolon that does nothing. CustomList carries the same pattern, with casts to TextView and ImageView and a semicolon after getView, so I clean both adapters together for consistency.

This is a behaviour-neutral tidy-up. Inference yields the same types, so a wrong view ID would still fail at runtime just as the explicit casts would. The every-13th-row ad logic and the per-call inflation stay untouched. The only check needed is that the project builds and that rows and ads render as before. A new test isn't warranted.